The refresh callbacks in the live list filter presenter write their "onUIFinish" trace through Logger's general logging level. That fires on every pull-to-refresh and clutters normal logs. This routine lifecycle trace should appear only in debug logging, as other diagnostic output already does.

Both refresh paths in LiveListFilterPresenter, the regular list request and the getRecommendLiveList request, have an onUIFinish callback. Each one calls Logger.log with the presenter's TAG and "onUIFinish", then notifies LiveSwipeRefreshObserver that the refresh is finished and calls view.finishRefresh when the view is still attached. The message is only a trace of the callback firing, so it does not belong at the general level. I'll move both calls to Logger.debug and keep the tag and text the same. The refresh notification and the null check on view stay exactly as they are.

Other parts of this change move call sites onto clearer helper names, such as AppInfo.getAppContext in the presenter holder. So I probably need to check that Logger.debug exists with the same (tag, message) signature and that nothing else in this class still relies on Logger.log. A test should confirm that finishing a refresh still notifies the observer and finishes the view, whether or not debug logging is enabled.